Robolectric tests that run several apps in one JVM leak the AppStatus count of started activities from one test into the next. A later test may then wrongly think the app is in the foreground. That breaks tests which check background behaviour, such as push notifications being shown. Each test's app should start with a clean foreground state.

startHost in AppRunner already does, once for each app, the setup that Android does and Robolectric skips. It validates the network, clears WorkManager's static instance by reflection and initializes WorkManager again. AppStatus is a singleton held in static state, so its activityCount outlives the test's Application. Robolectric probably does not bring every activity of an earlier test through onStop, so the count can stay above zero. The app would then report that it is in front even when no screen is. The new push test depends on this: it sends the app to the background and expects a notification to be shown.

I follow the WorkManager pattern. After WorkManager.initialize, I reset activityCount to 0 by reflection on AppStatus.getInstance(). I do this rather than adding a reset method, so the production class stays as it is. The field name is held only as a string, so a rename would break this at run time. A test should check that the background notification appears even after an earlier test that left a screen open.